When no web resource hijack config has been delivered, `loadConfigGroup` fails. The caller gets a 500 error with a meaningless message instead of an empty rule group. Also, if the caller's own `onResult` handler throws, the same callback's `onError` is invoked as well. Absent config should produce an empty result, and each load should report exactly one outcome.

`configJSONObject` is only assigned inside a conditional branch, probably one that checks whether `rawConfigJSON` has content. When no config is stored it stays null. Calling `optJSONArray("rules")` on it then throws a `NullPointerException`. The catch-all turns that into `onError(500, e.getMessage())`, and the message is probably null. A missing config is a normal state, not a failure. So when the object is null I fall back to an empty `JSONArray`, which yields an empty `WebResourceHijackConfigGroup`.

There is a second problem: `callback.onResult` runs inside the try. Any exception thrown by the caller's result handler gets caught here and reported through `onError` too, so the callback can fire twice. I declare `configGroup` before the try, return right after `onError`, and call `onResult` only after the try completes. A parse failure still reports only `onError`.

Tests should cover:
- With no stored config, `onResult` receives an empty group and `onError` is not called.
- Valid rules still parse as before.
- A result handler that throws does not trigger `onError`.